Several local variable names in the location detail screen are misleading or sloppy. The Typeface loaded from the FontAwesome asset is called robotoMedium. The display width is called screenWidth2. The WebView that renders HTML field detail is misspelled detailWebVew. Anyone reading the layout and rendering code is pushed toward wrong assumptions, for example that the directions button uses Roboto. I want these names to say what the values actually are, as part of a wider naming cleanup across the project. Behaviour must not change at all: the same font, sizing and rendering.

Right now the activity loads "fontawesome-webfont.ttf" from assets into a variable named robotoMedium and applies it to getDirectionsButton. The name is wrong about which font is in use. A reader could conclude the button text is set in Roboto Medium, or "fix" the asset path to match the name and break the button. Further down, the map sizing block reads displaymetrics.widthPixels into screenWidth2. The "2" suggests there is a first screen width somewhere, but nearby there is only screenHeight. In the field-detail loop, the WebView that loads Location_Module_Field_Detail_Data is named detailWebVew, which is just a typo.

The need is purely readability. I'll rename robotoMedium to font, screenWidth2 to displayWidth, and detailWebVew to detailWebView. For the typeface I could pick something specific like fontAwesome. But a plain name that doesn't claim a particular family is enough here, since the asset path right next to it already says which font it is. For the width, displayWidth pairs naturally with displaymetrics and is clearly distinct from widthToUse.

Each of these is a local variable, so the renames stay inside their methods. I need to catch every use. The typeface is declared near headingLayout and used later at getDirectionsButton.setTypeface, quite a few lines away. The width is read in the comparison against widthToUse and in the subtraction of dpToPx(10)*2. The WebView is used in the loadDataWithBaseURL call, setId(d), setLayoutParams, and rowLL.addView. If I miss one reference, the build simply fails to compile, which is an easy check. The logic stays exactly as it is. That includes the integer division in (heightToUse/3)*4 and the check where widthToUse is reduced only when it is strictly greater than the display width. The same goes for the rest of the sizing, which I'm not touching. I also have to make sure no new name shadows an existing field or local in the same scope. A name like font is short enough that I should confirm nothing else in onCreate already uses it.

The same cleanup is happening in other classes at the same time. ImageLocationDownloaderTask gets bitmap1, extension and imageDownloaderLocationData2 renamed. LocationListAdapter gets fieldData2 and the row1* locals renamed. NativeMessageSendToActivity gets reply_editcontainer, aList and thisMsg renamed. Those are all locals too, so nothing crosses class boundaries. Other files in the project may also be touched, and I'd still look there for any lingering references.

There is no behaviour to test beyond compiling. A quick manual check of the location detail screen would confirm three things: the directions button still shows the FontAwesome glyph text in white, the map keeps its sizing on a narrow screen, and HTML detail fields still render in their WebViews. Any existing UI test for this screen should pass unchanged.